In the ingredient selector dialog, every button behaves like Close. Select all, Unselect all and Add to shopping list only cancel the dialog. Select all should check every ingredient. Unselect all should clear them and reset the selected count to zero. Add to shopping list should hand the recipe and the checked ingredients, as name and quantity pairs, to the shopping list. The existing click handler class for these buttons also has to build against the Kotlin fragment, view model and item classes it uses. Without this, users cannot move a recipe's ingredients into their list from the dialog.

IngredientSelectorClickListener already holds the logic I want, switched on kind. Case 0 calls onCancelled on the fragment's optional listener. Case 1 checks every SelectorIngredientItem in every group and copies ingredientCount into selectedCount. Case 2 unchecks everything and sets the count to 0. The default case collects (name, quantity) pairs of checked items and, if a recipe is loaded, emits AddToShoppingList. The trouble is how it reaches into the Kotlin classes. It reads listener, groupItems, ingredients, isChecked, ingredientCount, selectedCount and recipe as plain fields, and it calls dataSetChanges.j(...). The meaning of j is unclear, and it is not the public MutableLiveData API. Kotlin properties are reached from Java through accessors, so none of this lines up with the real classes.

So I switch every access to its accessor. That means getListener(), getGroupItems(), getIngredients(), getIngredientCount(), setSelectedCount(), getRecipe() and getDataSetChanges(). For the Boolean property isChecked, Java sees isChecked() and setChecked(). On the item I use getName() and getQuantity(). Emission goes through setValue. Clicks arrive on the main thread, so a synchronous setValue fits better than postValue, and observers see the change before the next frame.

Another route would be to put @JvmField on the view model and item properties and leave the Java untouched. That spreads annotations across model classes only to suit one caller, and it exposes mutable fields. Accessors keep the Kotlin side as it is. The fragment then only needs to wire its four buttons to this class with kinds 0 to 3, in place of the four onCancelled lambdas. It also needs viewModel to be public so getViewModel() resolves.

A few edge cases need care. The loops cast each group's ingredients to ArrayList. The fragment builds them with toList(), which does not promise an ArrayList, so I change that to ArrayList(ingredients). Select all copies ingredientCount and does not count the items. That is only right if ingredientCount equals the total across groups, for example 7 for groups of 3 and 4, so I should check where it is set. A null listener still lets Close do nothing harmful. With a null recipe, Add emits nothing. A missing cover sends a null URL, and an empty selection still sends an empty list.

Other files have to follow. dataSetChanges becomes MutableLiveData<EventWraper<IngredientSelectorResponse>>, since the listener wraps every response. AddToShoppingList carries ArrayList<Pair<String, String?>> rather than item objects. ShoppingListItemVM's add-from-recipe method takes those pairs directly instead of mapping. IngredientSelectorVM needs a Koin viewModel definition so sharedViewModel can resolve it. The fragment's observer has to unwrap the event and, probably, route AddToShoppingList to the shopping list view model. The controller's model building is being adjusted alongside.

Tests should cover each action. Select all should leave every item checked, set selectedCount to ingredientCount, and emit NotifyDataSetChanged with that count. Unselect all should leave everything unchecked, set the count to 0, and emit NotifyDataSetChanged(0). Add should emit AddToShoppingList with the recipe id, name, large cover URL or null, and servings. Its pairs should come in group order, then item order, and include only checked items. Add should emit nothing when no recipe is loaded. Close should call onCancelled when a listener is set and should not crash when none is set. A single-ingredient group should not fail the ArrayList cast.